The app-usage history screen sorts apps by their usage time, but two entries with equal time do not compare as equal. That breaks the sort's contract and can make the order unpredictable or make the sort fail. Equal times should rank as equal.

The history list sorts AppUseHistory entries through their compareTo. I suspect it only separates "more time" from "less time" and returns a non-zero answer when the times match. If so, compareTo gives the wrong result when an entry is compared with itself, or with an entry of the same time. Java's sort can then order equal entries unpredictably, or throw a "Comparison method violates its general contract" error on larger lists. That would be rare and hard to reproduce, so I want the fix settled by a test rather than by luck.

I'd rather not add a special case for the equal branch. Instead I'll have compareTo delegate to Long.compare, or Integer.compare, on the time value. The arguments stay in the same order they have now, so the existing descending order (biggest share first) does not change. This also avoids subtracting the two values, which could overflow for long durations. The existing activity test already checks the bar order (9231 before 768). Next to that check I'll assert that two fresh AppUseHistory objects compare to 0, since the equal case is the one that is wrong.